In SSH sessions, choosing the VT320 terminal type makes the server see TERM=linux, and the default type sends vt320. The two should be the other way round, so the remote shell gets the terminal the user picked. Also, the terminal view has no size yet when the shell starts, and it should.

In the SSH session setup, the switch on screen.TERMINAL_TYPE maps case 2 to requestPTY("linux") and the default branch to requestPTY("vt320"). That is backwards: type 2 is probably the VT320 choice in settings, so the server gets the wrong TERM. Case 1 already sends "vt100" correctly and stays as it is. I swap the strings in case 2 and the default branch rather than renumbering the settings. Renumbering would break stored preferences and anything else that reads TERMINAL_TYPE.

Separately, BACK_BUFFER and its Canvas are created after the shell starts, but nothing asks _view to lay out again. Until some other event forces it, the view can sit at zero width or height. Calling _view.requestLayout() right after the canvas exists, before the reader thread starts, fixes that. Tests should have the shell echo $TERM and expect "vt320" for type 2. Once the first output arrives, they should check that the view's width and height are positive.